The watchlist screen no longer compiles against the updated instrument model and remote-config callback. Instrument items no longer offer a description, a performer value or an exchange. They now expose a name, public tags and a fraction-enabled flag. The remote-config callback's method names have also changed. The watchlist needs to build instrument rows, open stock details and show the "remove from watchlist" prompt using the fields the model now has. Risk labels should come from the public tags. Without this the app does not build, and the watchlist tab cannot be used.

Today the watchlist fragment builds `StockInstrument` rows for the top picks in two places, plus a `dataList` path further down. Each row is made in a market-open branch and a market-close branch. These constructors pull `getDescription()`, `getPerformer()` and `getCategory().getName()` and, in the first pair, `getExchange()` from each instrument. The item-click handler passes `getDescription()` as "stockDesc" and `AppUtils.getRiskLabel(getPerformer())` as "stockPerformer" to `StockDetailsActivity`. The remove-from-watchlist confirmation text also uses `getDescription()`. The instrument model has moved on, so those getters are the compile failures. Other screens such as `InviteSendActivity` and `DashboardFragment` are being moved to `getName()`, `getPublicTags()` and `getRiskLabel(getPublicTags())` in the same way, so I want this fragment to match them.

The description has no direct replacement, so I use `getName()` wherever a description was shown or passed. This matches what `InviteSendActivity` does for "stockDescription". The visible result is that the subtitle, the detail-screen description and the removal prompt now show the instrument name. For the performer slot in the `StockInstrument` constructor, I pass `getPublicTags()`. For the "stockPerformer" extra, I keep the `getRiskLabel` wrapper but feed it the public tags. A later step can work out the label from the tags instead of reading a stored performer value.

In the first pair of constructors, the category name goes into the slot that carries the risk text. I replace it with `AppUtils.getRiskLabel(getPublicTags())`, because the dashboard now puts that label in the matching position of `StockCard`. The exchange argument in that pair becomes `isFractionEnabled()`. I can't simply substitute a string there. This probably means the `StockInstrument` overload used by those calls now takes a boolean in that position, which still needs a look against the class. The other constructor calls keep `getCategory().getName()`. Their hidden middle arguments need checking too, so that they line up with whatever overload they resolve to.

The remote-config callback now declares `onSuccess2` and `onFailure2`. Why the names changed is unclear to me. Both anonymous callbacks in this fragment have to override the new names, or `@Override` fails and the flags are never read. That covers the price-override fetch near the top and the one that handles clicks later. Their bodies stay as they are.

There are a few edge cases. `InviteSendActivity` checks `getPublicTags()` for null before calling `getRiskLabel`, but the calls here do not. So whether `getRiskLabel` copes with null tags needs checking before I rely on it in the constructors and the click intent. `getName()` may also be null for some items. In that case the dialog would read "null" where a description used to sit, which is the same risk the description had. The unguarded `getSupportedRicList().get(1)` calls are not something I am touching here.

For tests, I would pin down a few things. First, the fragment compiles and the remote-config overrides are invoked. Second, for a market-open and a market-close instrument, the built `StockInstrument` carries the name as its description. Third, the risk text in the first pair equals `getRiskLabel(publicTags)`. Fourth, the click intent's "stockDesc" and "stockPerformer" extras hold the name and the tag-derived label. Finally, the removal prompt includes the instrument name.